The overlay navigator no longer satisfies the actor child callback contract. It is missing handlers for clear, error, busy, promotion-dismissed and empty-view notifications, so it fails to build against that contract. It needs to accept these notifications and quietly ignore them, since it has no such views.

ActivityOverlayNavigator extends ActivityNavigator and implements a set of interfaces. One of them, the ActorChildCallbacks contract, probably gained or changed members that deal with view state: clear, showErrorView, closeErrorView, showItemBusyView, closeItemBusyView, promotionDismissed, and showEmptyView taking an id and a DialogPresenter.EmptyViewSpec. The navigator owns no error, busy or empty view, and nothing routes these calls to it, so there is nothing for it to show or close. I'll give each one an empty final override grouped in its own region, with a comment saying why they are no-ops. That is better than throwing, because a stray call should not crash the overlay. Opening a screen for them is also wrong, since there is no screen to open. DialogPresenter has to be imported for the EmptyViewSpec parameter type.

Other implementers of the same callbacks probably need matching overrides, and that still needs a look. A test only needs to check that calling each method on the navigator does nothing and throws nothing.